The JVM build breaks because several files declare a plain function and a String extension with the same name, and both end up with the same JVM signature. Both call styles should keep working under their current Kotlin names so existing callers are untouched.

Here, `isStrongShapedDictionaryTopic(topic: String)` and `topicForExactDictionaryLoad(topic: String)` each have a one-line `String` extension twin that just delegates to them. On the JVM, an extension receiver becomes the first parameter of a static method in the file facade class. So each pair compiles to two static methods with the same name taking one `String`. That is a platform declaration clash, even though Kotlin itself resolves the two calls without trouble.

I could rename one form or drop the extension. Either would force edits at every call site and change the Kotlin API. Instead I'll give the extension a distinct JVM name via `@JvmName`. I'll use a consistent "Plain" suffix, the same one used for similar pairs elsewhere in the project. Kotlin callers see no change, and only Java callers of the extension would see the new name. Other files with the same pattern need the same annotation. A test should check that both call styles return identical results for a strong-shaped topic and for a plain one.